The AppLovin native listener no longer lines up with the rest of the native ad code. The string helper and the adapter's setter names it relies on have been renamed elsewhere, so it does not build. It should report the network name, loaded ad and paid revenue to its owner under the current names.

Today the listener calls LogStrings.builder to prefix the network name with "applovin_" and passes it to owner.setAdSource. It then calls owner.setAd with the MaxAd and, on revenue, owner.reportRevenue. Across the related adapters, LogStrings and TextUtil are being folded into StrUtil.newBuilder, and owner-side methods are being renamed. The AppLovin adapter, for example, now uses isAdUnavailable and placementId. This listener has to follow the same naming or it breaks the build. I plan a pure rename: StrUtil.newBuilder, setNetworkName, setLoadedAd and setRevenue. The behaviour stays the same, and I am not adding shims for the old names.

The owner class's new method names still need a look to confirm their signatures, in particular that setRevenue takes a double. Any other callers of LogStrings also need updating. A test should check that onAdReady sets the network name to "applovin_" followed by the network name and stores the same MaxAd. It should also check that onRevenuePaid forwards the exact revenue value.